In the picture-guess-idiom answer screen, the view model's live data fields have names that say nothing about what they hold. The free tip count lives in a field called currentIndex, the free removal count in wrongCount, and the red-packet progress percentage in hintCount. Anyone reading the fragment has to lean on comments to learn what each value means, and it is easy to bind or read the wrong one. The fields should have names that match their contents, with no change in behaviour, so the screen's tool logic reads plainly and stays maintainable.

Right now refreshToolCounts writes getToolCount(1) into mViewModel.currentIndex and getToolCount(3) into mViewModel.wrongCount. It then reads those values back to decide whether a free use exists or whether the ad-count path applies. onTipClick and onRemoveClick read the same two fields to decide whether a tip or a removal can be used for free. The question-loading code stores the red-packet progress, computed as (start - 1) * 100 / (end - 1), into hintCount. The comments in onRemoveClick and onTipClick exist only to explain that wrongCount really means the free removal count and currentIndex really means the free tip count. That is the smell: the names mislead, so comments have to make up for them.

The cleanest fix is to rename the fields in the view model to what they carry: freeTipCount, freeRemoveCount and progressPercent. I could instead keep the old fields and add better-named aliases, or fix only the comments. Either choice would leave two names for one value, or leave the misleading names in place. A straight rename keeps a single source of truth. The initial values in the view model's init keep setting the two counts to 0, only under the new names. With the renamed fields the comments in the click handlers can shrink to just noting that refreshToolCounts fills them from getToolCount.

What else has to change: every reader and writer of the old names. The layout files probably bind hintCount, for example to a progress bar, and may bind currentIndex or wrongCount to the tool badge counts. Data-binding expressions only fail at build time or fail quietly, so I need to search the layouts and any other classes for all three old names and update them. A leftover binding to a name that no longer exists would break the generated binding. I will also keep the value types as Int so the toString().toInt() reads behave exactly as before, including the null case, which would still throw just as it does today.

For testing, this is a pure rename, so the checks are behavioural. After refreshToolCounts, freeTipCount should equal getToolCount(1) and freeRemoveCount should equal getToolCount(3). The free versus ad branches in onTipClick and onRemoveClick should follow from those values as before. The progress value bound in the UI should still show the computed percentage for a loaded question. A build that compiles the data-binding classes is the main guard against missed references.